The schedule auto-delay thread still sends its calendar-refresh broadcast through a local helper class imported from a `localbroadcast` package, not through the standard AndroidX local broadcast API. Other screens are moving to the standard API. This sender needs to use it too, so calendar views keep getting the refresh signal after a schedule is moved.

In `SchAutodelayThread`, after the moved schedules are saved with `calendarDao.updateSchedule`, the thread sends one intent with the action "com.vxia.vxia.needToRefreshCalendarBecauseOfChooseWeekAgain". It sends it through `LocalBroadcastHelper.getInstance(MyApp.applicationContext)`, imported from `localbroadcast`. Elsewhere the same helper is imported from a `broadcast` package, so the project probably has more than one copy of a helper whose role is unclear. The activities that send this same action, and the team screens that register receivers, are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this sender stayed on a different manager instance, its broadcast would probably never reach receivers registered on the AndroidX one.

The fix is a straight swap of the import and the `getInstance` call, keeping the same application context and the same action string. The thread's own comment says it broadcasts only when at least one schedule was moved, and that stays as it is. I still need to check that the calendar receivers for this action register through `LocalBroadcastManager`, and that the build pulls in the androidx localbroadcastmanager dependency. A useful test: run the thread with an overdue schedule and assert that a receiver registered on `LocalBroadcastManager` gets the intent.